The test doc comments still point at issue numbers, such as "issues 13 and 26" on the Ubitus cloud-game test and "issue 44" on the TV-menu test. Those numbers mean nothing to someone reading the code alone. Each comment should describe the behaviour the test pins down, with no ticket numbers.

Right now the KDoc on UbitusGamePlayActivityTest opens with "Cloud game via Ubitus (issues 13 and 26)". The comment on backPressedAsTheMenuBarFillsLeavesTheMenuOpening says "The TV menu (issue 44)". The rest of each comment already says what is tested: the check, login with the session cookie, init, start, and the result returning to the details page; then START held filling the menu's bar over 2 s, the menu opening 100 ms later, and a B in between not crashing the game. The issue tags add nothing a reader can follow, so I drop only the parenthetical references and leave the descriptions as they are.

I could instead turn the numbers into links or a separate tag, but that keeps the same outside dependency. Plain descriptions are better. The same cleanup is going into the sibling tests, including the GameStream, profile-broadcast and older-shell MainActivity tests, so the wording stays consistent across them. This touches comments only, so there is no behaviour to test. The suite only needs to still compile.